The album fragment, and a few neighbouring screens and adapters, carry dead code. There is an arguments bundle that is read and never used, a camera intent built and thrown away, an activity fetched only to read a static constant, plus redundant casts and wrappers elsewhere. This clutters the code and raises lint warnings. I want it cleaned up with no change in behaviour.

In CommAlbumFragment, onCreateView calls getArguments() into mBundle and never uses it. The camera path runs a bare new Intent(MediaStore.ACTION_IMAGE_CAPTURE) before building the real capture intent. onActivityResult stores getActivity() in a local only to compare resultCode against activity.RESULT_OK. That reads a static field through an instance and needlessly touches the activity. I delete the unused bundle and the stray intent, and I compare against Activity.RESULT_OK directly. The result is the same, and the local for getActivity() goes away.

The same sweep covers other files. UnusualImageActivity builds its camera intent twice. PayTrackFragment's headView() keeps a temporary that is returned at once. SubmitResultAdapter wraps an expression that is already a String in String.valueOf, casts to Serializable, and imports Serializable. That cast is redundant only if the element type of mList already implements Serializable, so I check that before I drop the cast and the import. Nothing here should change what users see. A smoke test of taking a photo in the album fragment and confirming the result still comes back is enough.